The publish test for joining a challenge does not actually go through the challenge picker. After opening the search screen, it launches the challenge screen directly with hand-built extras, so it never checks that tapping a challenge row in the picker opens the right screen. The test should walk the real user path: pick the "一起跳舞" row, join, and confirm both screens close.

Right now the test clicks the join-challenge container on the release screen and follows to the search activity. Then, instead of interacting with it, it builds an Intent for ChallengeActivity itself, with CHALLENGE_ID "ch1", CHALLENGE_FROM copied from the search intent, and CHALLENGE_TYPE set to ArgumentValue.CHALLENGE_GAME. It opens that and waits a flat 500. This bypasses the picker entirely. If the picker's row passes the wrong extras, or never launches anything, the test still passes, because the test supplies its own extras. The fixed wait is also fragile.

I'll drive the UI instead. First I await until the "一起跳舞" text shows up in the search activity. Then I take its parent view, find search_challenge_item_join, click it, and follow to the new activity, cast as ChallengeActivity. I'll replace the blind wait with an await until challengeAdapter.data is non-empty, plus a short pass. Only then do I click challenge_bubble_join. The final assertion stays as it is: both challenge and search must be finishing. ArgumentValue is then unused, so its import goes. I still need to check that the test's fake data actually contains a "一起跳舞" row. I also need to check that challengeAdapter is reachable from the test.